The bar chart ignores new data when the new list has the same number of entries as the one already shown, so updated values never appear. The chart should redraw whenever it is visible and the data actually differs, while an identical list is still skipped.

Right now the data setter in CNEXBarChart stores and applies cnexData only when the view is VISIBLE and either nothing was stored yet or the stored list's size differs from the incoming one. Otherwise it returns early. So refreshing a chart with the same number of bars but new values does nothing. A call made while hidden is not stored either, so the next visible call still applies. I want to keep that.

I'll swap the size check for list inequality (this.cnexData != cnexData). That gives Kotlin structural equality, so a genuinely identical list still short-circuits and avoids pointless redraws. This depends on CnexBean having a meaningful equals, probably as a data class. That needs a look, because with identity equality every fresh list counts as different, which is still correct, just less economical. One edge case is that a caller who mutates the same list instance in place will compare equal and be skipped. A test should cover three cases: a same-size list with changed values updates the chart, an equal list returns early, and a hidden call is not stored.